The banner ad code still goes through its own listener and adapter types: g6.p_2, h6.e_2, BannerListener, BannerSize, MediationRequest and BannerView. These do not match the Google Mobile Ads custom-event SDK. The custom banner event and the click forwarding should work against the SDK's own listener, request, size and view types, so the adapter plugs into AdMob mediation directly.

AdEventForwarder currently implements zzcdu and an unclear type h6.e_2. Its onAdClicked logs through zzcec and then casts the stored listener to g6.p_2 to report the click with the host cast to CustomEventAdapter. Elsewhere, AdmobSCM, LoadTask and LatchListener use BannerListener with onLoaded and onFailed. None of this lines up with the SDK interfaces. The cleanest fix is to use the SDK types throughout rather than keep bridging shims. The forwarder implements CustomEventBannerListener, and the listener cast becomes MediationBannerListener, whose onAdClicked takes the adapter. I keep the log line and the cast of host to CustomEventAdapter.

Every consumer has to move with it. requestBannerAd takes CustomEventBannerListener, AdSize and MediationAdRequest. LoadTask and LatchListener switch to onAdLoaded and onAdFailedToLoad and keep failure codes 3 and 0. Tests use AdView.getAdUnitId() instead of the old adUnitId field. The forwarding test should check that the exact adapter instance reaches a MediationBannerListener lambda, with the captured array typed as MediationBannerAdapter. The other methods of the forwarder probably still need a look against the new interface.